When the deposit-success report to the server fails, that batch of charge codes stays marked as reported, so it is never retried and the server never learns of those deposits. Today the batch is also handled by a callback built for bank lists. A failed report should clear the mark so the batch is sent again next time.

Right now DepositEventLogger joins the success codes with commas and calls FlagStore.putFlag on that key before calling api.updateNotice. It then enqueues a BankListCallback, which is probably meant for the bank-list request, not this one. Because the flag is set up front and nothing clears it, a network or server failure leaves the key flagged. The check earlier in the method then skips that exact list for good. I keep setting the flag before the call so that two runs close together do not send the same batch twice. Instead I hand the key to a dedicated callback in app.mine.callbacks, SetFlagCallback, which clears the flag for that key when the call fails.

The comment needs updating to say this. A test should cover two cases. When updateNotice fails, the joined key must end up unflagged, so the next run sends the list again. When it succeeds, the flag must stay set. The empty-list path should still make no call at all.